The factory that builds `AttachmentSync` for the attachment sync service is named `WorkOrderRepositoryFactory`, and its static builder method is `provideWorkOrderRepository`. Neither name says what it produces. People reading the component wiring assume it builds a work order repository. The name should match what it builds, consistent with `ServiceModule.provideAttachmentSync`, so the dependency wiring reads correctly.

`WorkOrderRepositoryFactory` implements `Provider<AttachmentSync>` and delegates to `ServiceModule.provideAttachmentSync`. Its static method `provideWorkOrderRepository` still carries the old name, though. In `DaggerAssetDetailsComponent` the `syncServiceProvider` is wired through this factory, so a reader sees a "work order repository" feeding `AttachmentViewModelProvider`, and that is misleading. I'm renaming the class to `AttachmentSyncFactory` and the static method to `provideAttachmentSync`. This is a pure rename, not a wrapper or alias, because nothing about construction or argument order should move. The `DoubleCheck` wrapping stays as it is. The argument order (module, client, cache DAO, attachment repository) also stays. That order matters because both stores share the `AttachmentRepository` type, so swapping them would still compile.

Every reference has to move together: the import and the `create` call here, plus the call sites in `DaggerAttachmentComponent` and `DaggerWorkOrderComponent`. Any other user of the old name probably still needs a search across the project. A test can be simple: the components compile, and `get()` still returns an `AttachmentSync` built with the stores in their existing order.